On the challenges tab, the pull-to-refresh gesture fires wherever the list is scrolled. Dragging down partway through the list starts a reload instead of scrolling back up. A pull should only reload when the list is already at its top. Elsewhere, dragging down should just scroll.

The challenges tab wraps its list (tab.a) in a refresh layout (tab.b). Nothing ties whether that layout is enabled to the list's scroll position. As far as I can tell, the layout intercepts any downward drag, so a user scrolled into the middle of the list triggers a reload. The existing test only covers that a pull reloads the server's current challenges, three after adding c4, and that refreshing ends.

I want a scroll listener on the list that enables the refresh layout only when the first visible item is position 0, and disables it otherwise. The listener is the class aw, built from the tab. Its onScroll probably follows the usual arguments: the list, first visible item, visible count and total count. The tab's setup also has to register this listener on tab.a.

The edge case I care about is an empty or short list, which probably should keep refresh enabled since the first visible position is 0. The first row sitting partly scrolled off at position 0 may also deserve a look.

In the existing pull test, once the reload settles, the test should pin two things. A scroll with first visible item 1 disables tab.b. Scrolling back to first visible item 0 re-enables it. I'll rename the test to say that the pull works at the top.